The logging helpers in Analytics, logConcat and logWithIndex, call Log.g to write their messages. They should log at warning level through the standard Log.w call, so these messages show up where warnings are expected and match the rest of the logging.

Right now logConcat builds a message from str and str2 and passes it with tag str3 to Log.g. logWithIndex does the same, appending the int i to str2. The name Log.g is unclear to me. It isn't one of the usual level methods, so it probably doesn't resolve to the warning-level call these helpers are meant to make. I'll point both helpers at Log.w and leave the tag, the StringBuilder concatenation and the argument order exactly as they are, so the message text doesn't change.

I'm only changing the method name, with no wrapper and no new level parameter, because every caller already expects fire-and-forget warning logging. Other code in the project may also call Log.g, and that still needs a look and probably the same fix. A test should check that each helper emits one warning-level entry with tag str3 and message str+str2 for logConcat, or str2 followed by i for logWithIndex.